The composer type used across the Compose UI code goes by the unclear name s_2, and in places q_2 as well. That makes composable code hard to read and review. It should go by the readable name Composer everywhere it is referenced, with no change in behavior.

In ChatComposeLambda, the composer arrives as an untyped parameter p2 and is cast to s_2 both in the shape/enabled invocation and in invoke1, which handles the bookmark state and url. Callers elsewhere also cast from q_2 to s_2, and nothing about that name tells a reader that the object is the Compose runtime composer. I want a single readable type name. I am not adding a wrapper or type alias, because the casts and calls such as c0 should stay exactly as they are.

In this file the work is the import plus the two casts. The group calls and the change-mask logic in invoke1 (mask and 0x11 != 16) must not move. Every other file that imports or casts to s_2 or q_2 has to switch as well, and probably some of them end up with a redundant Composer-to-Composer cast that is harmless. A test should confirm the project compiles and that the composables still recompose and skip as before.